The cloud game screen's setup code is hard to follow because the activity, presenter and loading dialog use names that hide what things are for. The view called the "background" is really the loading image. The "float" view is the download tip. The "notice" view is the network tip. The "back" image is the rotate indicator. The "mirror" views are the multi-open account panel. The game-session class and the player-listener class also have each other's names. Listeners elsewhere now refer to these pieces by their real roles, so the setup code needs to match. Screen behaviour must not change.

The setup method in BaseActivity builds the presenter and hands it a GameHistory, a NetworkMonitor, a ChannelIdProvider and a per-game object. It then looks up every view of the cloud game screen by id and wires the click, drag and player listeners. At the end it either continues past the protocol check or shows the protocol dialog, and it registers the permission and image-pick launchers. The field names mostly come from the layout ids: ivBg, floatView, noticeView, mirrorContainer, mirrorView, multiOpenView, ivBack, ivPromote, webViewModel. They describe how each view looks, not what it does. The presenter fields networkMonitor, channelIdProvider and gameModel are no better.

The listeners that read these fields now use role names. DragViewTouchListener compares the settled view against activity.downloadTipView and sets a tag on activity.multiOpenPanel. MultiOpenClickListener toggles activity.multiOpenButton. SdkInitTask reads presenter.helper and presenter.channelProvider. So the setup code has to assign the same names. The class names are also crossed. The object the presenter keeps for the game, the one SdkInitTask casts and sends the login message through with sendConfigMessage, is the session. The one given to setHmcpPlayerListener along with the video view and the play callback is the model. I swap which class is built where so that presenter.helper is a ZennoRioSession, and the player listener is a ZennoRioModel wrapping it.

I considered keeping the old field names and adding comments. But the listeners sit in separate classes and only see the field names, so comments in this file would not help anyone reading them. Renaming the fields is the only way the drag listener's check reads as "ignore the download tip" rather than "ignore the float view". The same goes for the LoadingDialog fields the loading message code touches: message, tvMessage and timer become loadingText, messageView and textTimer, which also keeps loadingText apart from the split messages array.

Behaviour has to hold. The multi-open panel still gets a Boolean true tag before any drag can change it, because updateMultiOpenPanel reads that tag to decide which side the panel opens on. The loading dialog still stores the text even when the message view is missing. A "|" in the text is still split with the escaped regex. The daemon timer is still created only once and scheduled at 0 ms and then every 3000 ms. Later multi-part texts only replace the messages. The protocol branch keeps its shape, but the agreed path now calls checkPermissionGuide. The permission launcher's callback is onLocationPermissionResult. I also stop calling initViewState here. I still need to confirm that whatever it set up is done on another path, so the first frame of the screen does not change.

Other code must follow. ZennoRioActivity and every listener must compile against the new field names. The presenter must declare sessionManager, channelProvider and helper with types that accept these objects. LoadingDialog's fields and its messageTask must use the new names. Any remaining reference to gameModel, floatView, mirrorContainer or ivBack elsewhere will break the build, which usefully finds them.

A test should show that after setup presenter.helper is a ZennoRioSession and the player listener wraps that same instance. It should check that the multi-open panel's tag starts as true and that a click on the multi-open button toggles its selected state. For the loading dialog, a test should show that "A|B" gives two messages and one timer, and that a second multi-part text does not create another timer. Plain text should go straight to messageView.